The adjustment statement printer is out of step with the rest of the client. It still orders statement rows with the older item comparator. In the "sale_Adj_Taxes_H_QTY" layout, it also reads the show-catalog and show-units display settings from AppCache2, while the surrounding reporting code now uses ClientDataCache. I want this printer to use the same row-ordering comparator and the same settings source as the rest of the client. Printed statements should honour the same display settings as other screens. Row order, allocation and the printed output should otherwise stay as they are today.

The printer sorts rows in three places, and each uses a new ItemComparator5(this). In the first statement path it sorts itemList when it holds more than one row, and the allocation of due and excess amounts relies on that order. The second path sorts the same way and then moves the opening balance row to the top. The deduplicating helper sorts uniqueRows when that list is not empty. In the "sale_Adj_Taxes_H_QTY" branch the description has three parts: the line description, then the catalog account's name when isShowCatalog is on and getCatalogId() is above zero, then the unit text and optional " Case : " text when isShowUnits is on. Both flags come from AppCache2.getInstance().getSettings().

Related classes are being moved over together. ReportFacade now holds a ClientDataCache session, and helpers such as MenuState are being replaced by ValueFormatter. This printer should take its settings from ClientDataCache.getInstance() and sort with the comparator the rest of the code now uses, which I take to be EntryComparator3. Its constructor takes the printer instance the same way the old one did. Before swapping it in I still need to check that it orders rows identically, because allocation and the opening-balance step depend on that order.

I am changing only the two settings reads. The catalog account name still comes from AppCache2.getInstance().getAccounts(). Whether ClientDataCache exposes the same accounts map, with the same keys, still needs a look. Moving that lookup as well would widen this change and risk a null or a wrong name in the description. The other option is to keep the old comparator, but then this printer would stay on its own ordering while the rest of the client moves on. I would rather switch all three sort sites together so the two statement paths and the dedup helper cannot disagree.

The size guards stay as they are: a single-row itemList or an empty uniqueRows is not sorted. A test should first pin down the row order for a mixed list, including the opening balance row, and check that allocation produces the same due and excess figures as before. It should then check the description text in each case: catalog display on and off, a catalog id of zero, units display on with and without case text, and both flags read from ClientDataCache.